In the diary search screen, clearing the search box while a search or a page load is still running lets the late results reappear over the cleared screen. Also, pulling up to load more when the list is empty leaves the load-more spinner running for good. Late results for a cleared box should be ignored, and load-more should always finish.

Right now the load-more listener returns early when `results` is empty but never tells the refresh layout that loading is over, so the footer keeps spinning. I need to call `finishLoadMore()` before that return. The other problem is that `onResultsLoaded` and `showResults` always act on presenter callbacks. They show the header, make the recycler visible and fill results even if the user has meanwhile emptied `searchEd`. Clearing the box probably resets the screen elsewhere, so these callbacks bring stale content back.

The simplest guard is to check at the top of both callbacks whether the search text is empty and drop the response if so. I could track a request generation instead, but the empty box is the state that matters here. Dropping a load-more response still has to stop the footer, so for non-refresh calls I finish load-more. In `onResultsLoaded` I use `finishLoadMore(false)`, probably marking the load as failed, and in `showResults` a plain `finishLoadMore()`. A test should clear the box before a pending response arrives and check that no results or header appear and that the footer stops.